UploadPartDeserializer does not build against Gson. It imports JsonDeserializer and JsonElement from an unclear V8 package and takes a context of type Ab.o with a method C. It should implement Gson's real deserializer interface so it compiles and plugs into Gson. Upload parts must still resolve to Video, File or None from the case-sensitive "type" field.

Today the class reads the "type" string, matches it case-sensitively against MediaType with valueOf, and falls back to MediaType.unknown when the name is not a constant. It then delegates ok_video to UploadPart.Video and file to UploadPart.File, and returns UploadPart.None for anything else. That logic is fine. The problem is the signature: V8.JsonDeserializer, V8.JsonElement and Ab.o are unclear names, and nothing suggests they are Gson's types. So the override probably does not satisfy com.google.gson.JsonDeserializer, and the call to C may not resolve either. I'll switch the imports to com.google.gson, type the context as JsonDeserializationContext and call its deserialize method. I'm not adding an adapter around the odd types, because that would hide the mismatch rather than fix it.

The sibling deserializers in this package use the same pattern: post units, text style and chat private messages. They need the same correction. Where these are registered on the Gson builder still needs a look. A test should pin down three cases. ok_video yields Video and file yields File. An unrecognised or differently cased name such as "FILE" yields None.